Several test classes each carry their own identical copy of the helper that finds a view in the currently showing dialog. The copies can drift apart, and every new test class that needs one has to paste it again. One shared helper for all tests that extend the common test base is wanted.

Today Checkout, OrderSteps and CheckoutTest each define a dialogView(int id) helper. It walks ShadowDialog.getShownDialogs() from the newest dialog to the oldest and returns the view from the first dialog that is still showing and contains that id, else null. The bodies are identical. Only the visibility differs: package-private in the two abstract classes, private in CheckoutTest. All three extend AppTest, so the obvious home is a protected static method there. A separate utility class would also work, but it would need its own import and adds no value when every caller already shares the base.

Moving the helper means AppTest needs imports for ShadowDialog, Dialog and View. It also uses List, which I should confirm is already imported there. In Checkout, the List, ShadowDialog and Dialog imports become unused and can go. View probably stays because other code in that file still uses it, but I should check. Callers such as type() keep calling dialogView unqualified, so the existing checkout and order tests passing unchanged is the real check that the lookup behaves as before.